The Term No column in the saved-transactions table is sorted differently from every other column. Station number, transaction id and the rest go through the shared save-trans sort helper by numeric code, but terminal number uses its own inline comparator in both directions. The shared comparator's slots for this column, codes 7 and 25, compare transaction id, not terminal number. Terminal number sorting should go through the same shared path as the other columns, with descending and ascending order by terminal number, so that all columns behave the same way.

In SaveTransPresenter, the two column-sort blocks dispatch each column to TableHelpersKt.sortSaveTrans with a code: 6 and 24 for STATION_NUM, for example. TERM_NO is the exception. One block calls Collections.sort with a lambda that compares rhs to lhs on getCreditCardInfo().getTerminalNum(), which gives descending order. The other compares lhs to rhs, which gives ascending order. In SaveTransComparator, codes 7 and 25 sit next to the station-number codes but call compareTransIdDescending and compareTransId. So even if TERM_NO were routed through the helper today, it would sort by transaction id.

I want TERM_NO to follow the same pattern as the other columns. I'll add compareTerminalNum and compareTerminalNumDescending to the presenter, next to compareTransId and compareTransIdDescending, with the same comparison bodies the inline lambdas use now. I'll point comparator cases 7 and 25 at them, and replace the two inline sorts with sortSaveTrans(7, ...) and sortSaveTrans(25, ...). Code 7 goes in the block that currently sorts descending, which matches the pairing of 6 with descending station number. Code 25 goes in the ascending block. I could just keep the inline lambdas, since they already sort correctly, but then the comparator keeps two misleading slots and this column stays the odd one out.

Before relying on codes 7 and 25, I need to check whether anything else calls sortSaveTrans with them. If something does, that caller currently expects a transaction-id sort and would change behaviour. I also need to check that sortSaveTrans sorts the list in place and is stable, as Collections.sort is, so that rows with equal terminal numbers keep their relative order. Null handling stays as it is, because the comparison expressions are identical. A test should sort a list in each direction where terminal number order and transaction id order disagree, and assert that the result follows terminal number.